The panel-wall layout in FilmPanels is harder to read than it needs to be. The per-panel loop copies the cell width and height into extra locals, and the height copy is named `idle`, which says nothing about what it holds. One render call also spells out the fully qualified VertexBuffer name. Clean this up so the layout math reads plainly, with no change to how panels are placed, sized or animated.

Inside the loop over PANELS, each iteration declares `cell` and `idle` as straight copies of `cellW` and `cellH`. `cell` then feeds the lerped width `pw`, and `idle` feeds both the cell-centre `cy` and the lerped height `ph`. Nothing reassigns either copy, so they are only aliases. The name `idle` is actively misleading in code that also deals with animation states like sliding and shattering. The horizontal centre `cx` already uses `cellW` directly, so the loop mixes two names for the same value. The fix is to drop the aliases and use `cellW` and `cellH` everywhere. Keeping them under better names would add nothing. Since the values are identical, the positions, sizes and rotation stay exactly the same.

Separately, the depth-clear setup calls `com.mojang.blaze3d.vertex.VertexBuffer.m_85931_()` with the full package path. I'll shorten it to `VertexBuffer`. That depends on an import that doesn't clash with another `VertexBuffer`, so I need to check the file's imports and add one if it's missing. There is no behaviour to test here. A quick visual check is enough: the grid layout and the slide-in from stage centre should look the same, and the file should compile cleanly.